Adding a fractional number of minutes to a TimeOfDay gives wrong times when the added seconds push past a minute boundary: 10:30:40 plus 29.5 minutes should be 11:00:10. Times built from these offsets must be right, so carries through seconds, minutes and hours need to work.

In addMinutes, the code first carries whole hours with addHours((int)(to.minutes + minutes) / 60). It then turns the fractional minute into seconds and calls addSeconds. Only after that does it set to.minutes = (int)(to.minutes + minutes) % 60. By then addSeconds may already have changed to.minutes, and possibly the hour. So the last assignment adds the minutes a second time on top of a value that has moved, and it throws away any carry the seconds produced. For 10:30:40 plus 29.5, the seconds step gives 10:31:10. The sum then truncates to 60, the minutes become 0, and the result is 10:00:10.

The fix is ordering. I reduce the minutes right after the hour carry, while to.minutes still holds the original value, and apply the seconds last. addSeconds probably carries into minutes and hours on its own, so that one call handles the overflow and I don't need extra arithmetic here. A test should cover three cases: 10:30:40 plus 29.5 giving 11:00:10, 16:59:50 plus 15.25 giving 17:15:05, and the whole-minute case 10:50 plus 25 giving 11:15:00.